The user profile fragment is very hard to read and maintain. Its presenter, view interface, the singletons it calls (for login, user data, ads, screen size, image loading, toasts, app strings) and the callback methods it implements all have one- or two-letter names. The comments have to explain what calls like kc.j().s() or presenter.v("0") mean. I want every reference in this fragment to use names that say what they do, with comments to match, so the code can be followed. Runtime behaviour must not change at all.

Right now UserPersenterFragment extends BaseFragment<mc> and implements ic. Every call it makes goes through a short, unclear name. oa.d().g() runs from initTracker. la.i().h() gives the PostConfig for the express ad. sc.b().e() and sc.b().f(context) give the ad width and the status bar height. kc.j() supplies the user id, nickname and avatar. pc.x() filters the nickname, clears a directory and returns the string table. qc.a().d(...) loads the avatar, vc.b(...) shows a toast, and vb.b().c() gives the cache directory. The interface callbacks are n, g, f and p, and the presenter's requests are d, u, v and h. The code runs fine. The trouble is that nobody can tell what it does without the comments, and several comments exist only to decode a name.

The fix is a straight rename, so each symbol gets a name that matches how it is used here. mc becomes UserPresenter and ic becomes UserView. d becomes attachView, u becomes loadScore (it takes the cache directory and answers through f, which I am calling showScore), v becomes loadUserInfo, and h becomes isLoading. The callbacks become showLoading, showUserInfo(String, UserInfo) and showError. The singletons become LoginManager, UserManager, AdConfigManager, InterstitialAdManager, ScreenUtil, AppSettings, ImageLoader, ObserverManager, ToastUtil and UserStateManager, and each except ToastUtil is reached through getInstance(). The config fetch becomes fetchConfig(...).subscribe(new ResponseAction<PostConfig>()), with AdConfig.configKey and AdConfig.platform as its arguments. I could wrap the old names in local helpers inside the fragment, but that leaves the real types unreadable everywhere else. These classes are shared, and the activities use the same kc, hc, pa, pc and vb. So the rename has to happen at the source and be applied in every caller together, or the build breaks.

One detail needs care. The fragment already has a final showUserInfo(UserInfo), and the renamed interface callback is showUserInfo(String, UserInfo). They differ in arity, so overload resolution stays clear. I will check that the interface method still carries @Override and that nothing calls the one-argument helper in a way that could now bind to the other.

The comments must follow the rename. I will rewrite every mention of kc.j().s(), u, h, v("0"), g and p in terms of the new names, so the documented rules still read correctly. Those rules are: showUserInfo draws nothing when the user id is empty. A successful cache clear calls loadScore again with the same directory. Refresh stops the spinner straight away when there is no presenter or isLoading() is true. Only flag "1" shows the loading dialog.

Logic and ordering stay exactly as they are. In onViewCreated the presenter is still built and attached before loadScore and loadUserInfo("0"). Every use in onUserVisible, onResume, the cache tab and the refresh listener keeps its presenter != null guard. loadExpressAd still loads only once per instance, because it checks adView == null. The version string "5.07.00" and the toast and dialog texts do not change.

No new behaviour needs testing, so the tests should pin down that nothing shifted. Before onViewCreated, onResume and onUserVisible must not touch the presenter. A refresh while isLoading() is true must stop the spinner without sending a request. showLoading("0") must not show the dialog, while showLoading("1") must. showScore must stop the refresh spinner. A second loadExpressAd call must do nothing. Beyond that, the project compiling across all the renamed callers is the main check.